Stopping the device search does not always finish cleanly. A delayed device-load request can still fire after the search is stopped. If the screen is already in the finished-list state, the stop does not push the finished-list state again. Stopping should reliably halt all pending loading and leave the list in its finished state.

Right now stopSmartConfig only cancels MSG_LOAD_LOCAL_DEVICE on mHandler. MSG_DELAY_LOAD__DEVICE (the double underscore in that name is unclear but existing) stays queued. So a delayed load can probably still run after the user stops, and it may change the list or the search mode once searching is meant to be over. I will also remove that message at the top of the method, next to the existing removal.

The mode branch handles MODE_SEARCHING_ANIMATION, and MODE_SEARCHING_LIST goes to MODE_SEARCH_LIST_FINISH. When the mode is already MODE_SEARCH_LIST_FINISH, updateSearchMode is not called. I will add that mode to the list branch so updateSearchMode(MODE_SEARCH_LIST_FINISH) runs again. That probably refreshes the finished-list UI after a late update, and what updateSearchMode does on a repeat still needs a look. A test should stop while a delayed load is pending and check that it never runs. It should also check that stopping from the finished-list state keeps that mode.